Restarting the story, or pressing D-pad Up to go back, does not always return the reader to a properly shown page. Restarting from the map, from the menu or the map's own restart choice, can leave the screen in a mixed state: the map's "Currently viewing" label may linger, the text area and Next/Map buttons may not come back, and Prev or the link button may not match the page. Restarting from a page without a link onto a first page that has one should show the link button. Every way of leaving the map should look exactly like pressing Back from it.

Today `onBackPressed` holds the one correct routine for leaving map mode. It resets the map's lines and clears its views, sets `aerialSwitch` to false, hides `mainPathLabel`, and shows `nextButton`, `aerialButton` and `storyArea`. It shows `prevButton` unless `currentPageIndex` is 0, and shows `linkButton` when the page links to a path other than `currentPathIndex`. It also recomputes `currentPageInPath`, shows the page with its background, and adds text and sound. The restart paths and the D-pad Up handling probably leave the map by a different route, or only part of one, so they skip some of this. I still need to check each of them. That is why the existing test calls `onBackPressed` before sending the restart choice: without it the page is not restored.

I'll move that block into a private `leaveMap()` and call it from `onBackPressed`, restart and D-pad Up. Copying parts of the block into each caller would drift, and drift is the cause of this bug. `leaveMap` only ever makes buttons visible. A restart coming from a plain page rather than the map must therefore first hide Prev and the link button. Otherwise going from page 2 back to page 0 would keep Prev showing. The link button still gets shown when page 0 links elsewhere. I'll say this in the method's comment so later callers know.

The edge cases are: restarting from a page without a link onto a first page with one; restarting while on the map; and D-pad Up pressed twice, which should leave the map onto the page the reader was on, page 1 with Prev visible. The test should check, for each path, the displayed child and the visibility of `storyArea`, Next, Map, `mainPathLabel` and Prev, plus the link button and the opening text. I'll also change the result-based restart test to restart straight from the map, without calling `onBackPressed` first.